When the wrapped adapter inside HeaderFooterAdapter reports changes, such as inserts, removals, moves or item updates, the wrong rows update whenever a header view is set. Animations land one row off, and an event for the first item can point at an invalid position. Change notifications from the origin adapter should reach the RecyclerView at the matching wrapper positions, with the header counted, so partial updates behave correctly and callers do not need to fall back to full refreshes.

The data observer registered on originAdapter passes each incoming position through toOriginPosition before calling the wrapper's own notify methods. Going by its name, that helper probably converts a wrapper position into an origin position, so it likely subtracts the header slot. That is the wrong direction here. The observer receives positions in the origin adapter's coordinates and has to report them in the wrapper's coordinates. With a header present, the header sits at wrapper position 0, so origin position p is wrapper position p + 1. Going the other way shifts every event down by two relative to where it belongs, and an event at origin 0 can even become negative. Without a header the two mappings agree, which is probably why this went unnoticed.

I add the header offset directly, 1 when headerView is non-null and 0 otherwise, in the range-changed (with and without payload), inserted, removed and moved callbacks. For moves, both the from and to positions get the offset. I could add a reverse helper instead, but the offset is a single expression. A footer comes after all origin items, so it never shifts these positions. A test should set a header, have the origin adapter notify an insert, removal, change and move at position 0, and check that the wrapper reports position 1, or the shifted pair for the move. It should also check that with no header the positions pass through unchanged.